When a user picks Turkish or English on the country and language screen, the saved language code has to match the code the session and locale setup check against. Otherwise a Turkish choice can be read back as English after the app restarts.

In the selection activity, choosing index 0 or 1 saves a language string through `preferences.saveLanguage`. That string comes from `LanguageType.TURKISH.getLangCode()` or `ENGLISH.getLangCode()`. The activity then calls `refreshSession()` and restarts `SplashActivity`. The language enum now holds its stored code as `value` ("tr" or "en"). `refreshSession` and `SessionInitializer` set `Session.language` to 1 only when the stored code equals `TURKISH.value`, and to 2 otherwise. `resolveLanguage` also treats anything other than the Turkish code as English. So the activity should write exactly `value`, giving one source for the code instead of a separate accessor that could drift. Any other callers of `getLangCode` still need a look.

Edge cases: the unset "--" default and any unexpected string resolve to English, so only an exact "tr" gives Turkish. A test should pin down two things. Selecting index 0 stores "tr" and `refreshSession` sets language 1. Selecting index 1 stores "en" and gives language 2.